The parent app's "Mine" screens have UI tests for the family-number flow, but nothing covers authorising a store to see a child's health data. A parent opens the authorisation screen, goes to the authorisation profile, picks a store and a kind of health data from the pickers, and confirms. A regression anywhere in that path, such as a wrong selection returned from a picker, a broken confirm button, or a bad request to the server, would go unnoticed. I want an end-to-end test that drives this flow against the fake server and checks what gets stored.

The test class already drives activities through TestHost and ParentHost. It opens a screen, clicks rows, follows to the next activity with ParentHost.next, and waits with TestHost.idleUntil. Then it checks records in the fake server's store, the way the family-number test looks up a "bindings" entry. The authorisation flow has no such coverage. I follow the same pattern. I start AuthorizationActivity, click the menu entry base_menu_layout_2, and expect AuthorizationProfileActivity. That screen's list uses new_expert_list. Its first two rows open AddProfileActivity, probably once for the store and once for the category.

In each picker I wait until the AddProfileAdapter data is non-empty, because it loads asynchronously. Then I select row 0 and press btn_confirm on the row at index data.size. That is the position just past the data items, so I am assuming the confirm button lives in a trailing footer row. The same reasoning puts the profile screen's confirm at row 2, after its two selectable rows. If the adapters lay out the footer differently, these indices need checking.

After both picks, AuthorizationProfileAdapter's data should read "Healthy Kids Clinic" then "Eyesight". That pins down that each picker result lands in the right row and in the right order. The expected names have to match the fake server's seed data, which I still need to look at. Confirming should finish the activity, so I wait on profile.isFinishing instead of sleeping. Finally I look up the "empowers" record for userId 2. I assert storeId 1, and that the first category's categoryName is "Eyesight". This checks the request payload and not only the UI. The test needs new imports for the authorisation activities and adapters, plus Button and LinearLayout if they are not already imported.